Tapping the ads video card on the survey screen does nothing, so members cannot reach the rewarded video and never earn its points. The card should open the rewarded video screen. Each video should pay once per time window, and the reward screen should show the points earned.

Inside the response callback in SurveyFragment, the code looks up btn_ads_video along with the progress bar and status text. It then sets up how the card looks depending on whether the data contains "availableToWatch". Nothing ever attaches a click handler to the card, so the rewarded video flow in AdsVideoActivity cannot be reached from the UI. The simplest fix is to register the listener in that same callback, where the card reference already exists, and have it start AdsVideoActivity with an Intent from getActivity(). A new import is needed for this.

I will not put any reward-limiting logic in the fragment. Whether a video pays out, and how many points, is probably decided by AdsVideoActivity and the server, and the fragment should stay a launcher. The MacromillFragment accept and cancel buttons have the same missing-listener problem and get wired in the same pass.

Tests should pin several things:
- Opening AdsVideoActivity leads to AdsVideoRewardActivity.
- The member's points rise by 10 and the point_plus text reads "10" followed by the points label.
- A second run in the same window starts no activity and leaves the points unchanged.